The PostReviewScreenDestination's Content only renders when its DestinationScope is one specific concrete implementation. It casts the scope first, so any other scope throws ClassCastException. It also imports resultRecipient from an unclear non-library package, and it types deepLinks as List<Nothing>. The destination should work against the library's own scope and result APIs and declare deep links with their real element type, as the other generated destinations should.

Right now Content starts with `this as I9.e_2<*>`. After that it calls buildDependencies, reads `a.value` and calls `e()` on the cast object. The import for resultRecipient comes from `H9`, and deepLinks is typed `List<Nothing>`. The hard cast is the core problem. It ties rendering to one scope class, and every sibling destination repeats the same pattern: EditProfile, EditProfileText, MyReviewPage, RoomDetail, TrackingWebView, ReservationBusDetail.

I'll bind `scope = this` and call buildDependencies directly on the receiver. I'll also import resultRecipient from `com.ramcosta.composedestinations.scope` and type deepLinks as `List<NavDeepLink>`. I'm not replacing the cast with a safe cast and a fallback, because that would just hide a missing scope. The body still reads `scope.a.value` and `scope.e()`, and I need to check that those still resolve on DestinationScope. The remaining unsafe casts, such as `a.value as ...NavArgs` and the ones the existing comment describes, stay as they are. NavDeepLink probably needs an import. A test should render the destination inside a library-provided scope, confirm that it no longer throws, and confirm that navArgs still decode through mediaSourceNavType.